The MutableCreationExtras class, like several others in the codebase, does its null checks on parameters through app.util2.j_2.k, and its default-arguments constructor takes an app.util2.f_2 as its marker. These names are opaque. Readers cannot tell that the call is a parameter null check or what the marker type is for. The class should use the standard Kotlin runtime helpers for both, so that its intent is clear and it matches the rest of the project.

Right now MutableCreationExtras calls j_2.k(param, "name") at the start of get, set and the copy constructor, and the masked constructor takes an f_2 parameter that it never reads. When bit 1 of the mask is set, that constructor falls back to CreationExtras.Empty.INSTANCE. The other classes being updated at the same time show the mapping: j_2.k becomes Intrinsics.checkNotNullParameter, j_2.j becomes checkNotNullExpressionValue, j_2.x becomes throwUninitializedPropertyAccessException, and f_2 becomes DefaultConstructorMarker. Here I only need the first and the last. Switching to the kotlin.jvm.internal types is better than renaming the app.util2 helpers, because those are the real runtime classes and need no local wrapper. It also matches what the other files are moving to.

The behaviour should stay the same. Null keys and a null initialExtras still fail with the parameter name, the map contents are handled as before, and the mask logic is untouched. The masked constructor's signature changes type, so any caller that passes an f_2 will need to move as well. Callers probably pass null, but I should search for them. Once nothing references app.util2.f_2 and j_2 any more, they may be removable. A test should check that a null key throws with "key" in the message, and that mask 1 gives empty entries.